MainActivity extends ComponentActivity through an import alias, BaseActivity. That makes its real superclass harder to see, and harder to search for when reading or maintaining the bootstrap code. The class should name its actual base directly and keep behaving exactly as it does now.

Right now the file imports androidx.activity.ComponentActivity under the alias BaseActivity, and MainActivity extends BaseActivity(). The alias adds nothing. It points at exactly one class, and the name suggests a project-specific base class that does not exist. Anyone checking lifecycle behaviour or searching for ComponentActivity subclasses has to notice the alias first. I will drop the "as BaseActivity" and extend ComponentActivity() directly. The superclass does not change, so the bytecode and runtime behaviour stay the same, including the executor, the handler and the watchdog state.

Before finishing, I should search the rest of this file for any other use of BaseActivity, because an aliased import is visible everywhere in the file. I should also look at the other files changing alongside this one for similar aliases, to keep things consistent. There is nothing new to test. It is enough that the build compiles and the existing launch tests still pass.